The "do you like the app" inquiry popup cannot be used: its close, reject and confirm buttons and its dismiss handling go through shared listener classes that do not build, so the rate flow that should begin from this popup never runs. The close button should simply close it. Either answer should be logged to analytics, passed to the popup's callback, and then close the popup. Closing without an answer should be logged and reported to the screen underneath, so the rating prompt can be reached again.

Today `onInit` passes `DismissListener(this, 0)`, and the three buttons get `ClickDispatcher(1, this)`, `MultiClickListener(0, this)` and `ActionClickListener(0, this)`. These are shared classes that pick their behaviour from an integer branch, and until they build, this dialog can't be wired up. Repairing those dispatchers would touch every dialog that uses them. So I'll write only the branches this popup needs directly as lambdas, with a comment saying which branch each one mirrors. The dispatchers can come back once they compile. The reject button calls `callback.onConfirm(activity)` and the confirm button calls `callback.onCancel(activity)`, matching the branches I'm copying. Both answers share a small `answer` helper: log "Inquiry_popup" with the `StringLookup.resolve("", "")` prefix plus `itemId`, run the callback, set `submitted = true`, then `dismiss()`.

Order matters here. `submitted` has to be true before `dismiss()`, because the dismiss listener checks it. An answered popup must not log a second event, and it must tell the host `onInquiryDismissed(1, false)`. A plain close or back press leaves it false, so the listener logs once and reports `true`. The host is reached through `activity as? ActivityHost`, which lets a screen that doesn't implement that interface just skip the report instead of crashing. With that cast, the `ClickDispatcher` import becomes an `ActivityHost` import. A Robolectric test should open the popup on a plain `AppCompatActivity`, tap `reject_button`, give five stars in the rate dialog that follows, and check three things: the store intent for the package starts, the rate dialog is closed, and `RateManager` records a five-star rating.